The deployment code carries surface nobody uses. Deployment report entries are collected but never read. Server-state members are public without outside callers. The deployment service's doc demands an ordering stricter than it needs. I want the report to go to the log and the unused exposure removed.

Today `DeploymentManager.addEntry` builds a Serializable `DeploymentInfo` value and appends it to a synchronized list, and `getEntries` hands back a copy. I expect nothing reads that list, but I still need to confirm across the project. So I'll have `addEntry` log "source: text" at info on the "emds.epi" logger. The alternative is to keep the list and also log, but that holds entries per operation with no reader. `DeploymentInfo` shrinks to a holder for the `INFO` level, which callers still pass. The lock goes away because the logger copes with concurrent calls. In `ServerStateManagerImpl`, `CONTAINER_SHUTDOWN` and `notifyServerAction` become private, so I must check they have no outside users.

In `DeploymentServiceImpl`, the `activation` alias before the lambda adds nothing. The lambda can use `deploymentManager` directly, provided it is a field or effectively final, which I'll verify. The class comment should say the service must come after the services that take part in a deployment, not after every managed service. A test should pin two things. Every managed service gets `activateScenario` with the same manager. `addEntry` produces one log record formatted "source: text".